Some view bindings still locate views by raw integer resource IDs instead of named `R.id` references. In the video view holder this affects the follow button and the danmu comment layout. Those numbers are only valid for one particular build of the resources. Once resources are renumbered, the bindings can find the wrong view or none, and `findRequiredViewAsType` throws. Every binding should resolve its views by resource name, so that binding keeps working as layouts change.

In `VideoViewHolder_ViewBinding`, every field except two is bound through an `R.id` constant. `followBtn` is looked up with the literal 2131362182, and `mDanmuCommentLayout` with 2131361987. An integer carries no meaning once resource IDs are regenerated. The same literal, 2131362182, also binds `mFollowBtn` in the user search item holder, and 2131362616 serves both the feed detail top bar and the topic picker top bar. That makes me doubt these numbers still match the views they are meant to find. I'll switch the video holder to `R.id.follow_btn` and `R.id.danmu_comment_layout`. The sibling bindings should get their own named IDs at the same time, not a shared number. I could add a lookup table of constants, but the surrounding code already uses `R.id` everywhere, so following that keeps things consistent.

I still need to check that the resources declare `follow_btn` and `danmu_comment_layout`; otherwise compilation fails. `followBtn` stays required, so a missing view still throws. `mDanmuCommentLayout` keeps using plain `findViewById`, so it can be null in layouts without it, and callers must keep tolerating that. A test should inflate each layout used by the holder, bind it, and assert that `followBtn` is an `ImageView`. Where the danmu layout exists, the test should also assert that `mDanmuCommentLayout` is non-null.